The base activity still calls settings-store, swipe-back and sync-service methods under names that no longer exist, so it stops building. Every screen inherits from it, so it must compile again and keep its night-mode theme, disabled swipe-back and foreground sync.

In onCreate, BaseActivity reads isNightMode from SettingsStore.isNightModeEnabled() before onPreCreate and applyTheme, which both depend on that value. It then calls setSwipeBackEnable(false). When the app returns to the foreground with a logged-in user, it calls SyncBackgroundService.start(). The related accessors and methods have been renamed. Other classes such as CustomMonthView, DetailStoryView and SystemDialog now read their night flag through isTokenNotified(). That name is unclear for a theme flag, but it is the accessor that now backs night mode, so I use it here too rather than keeping a private alias. The swipe-back setter becomes setSwipeBackEnabled. The foreground sync call becomes requestSync().

I keep the ordering the same. The flag is still read before onPreCreate, and the swipe-back call still runs before initViews. The user null-check and onLoggedIn stay as they are. Other call sites, including HomeActivity and the dialogs, change alongside this. A test should check three things: a night-mode setting yields the night theme, swipe-back stays disabled, and a foreground return with a user requests a sync.